In the recharge history screen, the code that loads and parses records is named as though it handles recharges, but the XML it reads describes payment requests: amount, bank, payment mode, approval status and remarks. A local variable for the Remarks field is also called a reference number, which it is not. These misleading names make the screen hard to follow and easy to misuse. The names should match what the data actually is, and the behaviour of the screen should not change.

Right now `RechargeHistoryFragment` calls a private `loadRecharges()` from its view creation, after the prefs are set. That method builds URL parameters from the stored Username and Password and starts an `HttpRequestTask`. Its callback passes the response to `parseRecharges(xmlData)`, hands `records` to the adapter, and hides the progress bar. The parser reads Balancetype, Id, Amount, Remarks, Approved, Bank and PaymentMode from each element and fills a record with setters such as `setRemarks` and `setPaymentMode`. Those fields describe a payment request, not a recharge. Worse, the Remarks text lands in a local named `refNo` before it goes into `setRemarks`, so a reader would assume it holds a reference number.

I'll rename the two methods to `loadPaymentRequests` and `parsePaymentRequests`, and rename `refNo` to `remarks`. I could also rename the fragment class, but it is probably referenced from layouts, navigation or other classes. The task is the misleading method and variable names, so a class rename stays out of scope. Both methods are private, so the only call sites are inside this class: the one in view creation and the one in the response callback. Both need updating, and the compiler will catch any I miss.

Nothing about the request, the parsing or the UI flow changes. Each record should still get the same Remarks text through `setRemarks`, and the adapter and progress bar should behave exactly as before. A check worth keeping is that, for a sample XML response, the parsed records' remarks and other fields match the input.